Several account tests open the app the same way. They log in with a phone number, go online, open MainActivity in a fresh AppHost and tap the Account tab. Each test repeats these five lines in slightly different forms: one reads the tab label through app.getString, another through host.string. That makes the tests noisy and lets the setup drift apart. The account tests should share one clearly named way of reaching the Account tab for a given phone number.

In AccountTest, theGenderPickedOnTheFormIsReadBackOnTheProfile and theReferralCodeScreenShowsItsTitleAndGoesBackToTheProfileByItsBackWord both start with the same sequence. Each calls Screens.logIn(server, phone) and Screens.online(), creates a new AppHost, opens MainActivity.newIntent(app), then taps the Account tab label. Only the phone number changes: "0917000006" in one, "0917000007" in the other. One test resolves R.string.tab_account through app.getString and the other through host.string. I assume both give the same text, but they are two ways of writing the same step. I'll add a private helper next to the existing shows/shown helpers in the class. It takes the phone, runs the steps in the same order and returns the AppHost, because each test keeps using the host afterward (waitFor, tap, see). I'll use app.getString inside it. A JUnit @Before method won't work here, because each test needs its own phone number and some tests may not start on the Account tab.

This follows the same cleanup happening elsewhere, where repeated top-down position loops are being folded into Screens.readsTopDown. The behaviour should stay exactly the same, so no new test is needed. The two rewritten tests need to keep passing, and they now pin the helper down. I should also look for any other test in this class that opens the Account tab the same way and could use the helper.